The low-time warning on the initial load is missed when the remaining subscription time comes in hours or minutes. Someone with 30 minutes left gets no alert, although someone with 5 days does. Any premium subscription with seven days or less left, in whatever unit, should get the warning.

Today applyImportedSubscription checks updateResult.timeLeft.first <= 7 when onCreate is true and the user is premium. That compares the bare number and ignores the unit in timeLeft.second. So 5 "H" passes only because 5 is small, and 30 "M" fails even though it is far nearer expiry than 5 "D". Dropping or rewriting the unit-specific comment alone would not fix it. The comparison has to be made in one common unit. I convert both sides with Utils.toSeconds, the left side from timeLeft's value and unit and the threshold from 7 "D", so the boundary is exactly seven days. I probably still need to check how toSeconds handles each unit code the server sends, and whether an unknown code gives something sensible.

For the test I extend the existing MainActivityTest case. After the 5-day and 2 GB alerts, I apply a second result with timeLeft of 30 "M" and onCreate true. Then I assert that the latest dialog's alert_paragraph reads "Only 30 minutes left on your subscription." This pins the minutes case that the old check misses.